Our coroutine base classes still expect the project-local `Continuation2` type, while callers across the app are moving to Kotlin's standard `kotlin.coroutines.Continuation`. `RestrictedSuspendContinuation` needs to accept the standard continuation so the two worlds type-check together without casts.

Right now `RestrictedSuspendContinuation` takes a `Continuation2<Object>` completion and forwards it to `BaseContinuationImpl`, then checks that the completion's context is empty, treating a null completion as empty. Elsewhere, DAO interfaces, `BidAdapter.parseResponse`, and the generated-style lambdas are switching their signatures to `kotlin.coroutines.Continuation`. `LambdaImpl` extends this class and also switches its constructor to `Continuation<Object>`, so it breaks unless this constructor switches too. I'm changing the import and the constructor parameter type only. The empty-context check and the null handling stay as they are. I'm not keeping an overload for `Continuation2`, because that would let both types keep spreading.

I still need to check that `BaseContinuationImpl`'s constructor takes the standard `Continuation` type, and that no remaining subclass passes a `Continuation2`. A test should pin down that a null completion or one with `EmptyCoroutineContext` constructs fine, and that a completion with any other context makes the constructor throw.